When the library list is filtered with an empty search key, every item should come back, section headers included. Today all headers after the first disappear once the filter is cleared, so the grouped library view loses its section titles. The full, correctly grouped list should reappear.

Right now performFiltering assigns its result straight to filteredData and hands that same list back in FilterResults. In publishResults I dedupe by publication?.eid using tmpList, then clear filteredData and refill it from the deduped copy. Headers have no publication, so their eid is null. The first header's null is added to tmpList and every later header is rejected as a duplicate. That is why headers vanish when the key is empty, which is the only case that keeps them. Sharing one list between values and filteredData is also fragile, since filtering reassigns the adapter's backing list off the UI thread.

I'll build the result in a local list and return that in FilterResults, leaving filteredData untouched until publishResults. In the dedupe loop, any item whose itemType is HEADER always passes, and the eid check applies only to non-headers. Keying on item type is clearer than hoping header eids stay distinct. A test should clear the filter over data with several headers and expect every header kept, plus duplicate-eid books collapsed to one.